Backup mode needs a complete app list and a working backup action. The loader already collects and filters the apps to show, but it still has to produce the screen: a card per app with its name, package name, icon and a checkbox. The "select all" filters should preselect every listed app exactly once. Tapping the backup button should ask where to store the backup. It should then save each selected package's APKs (including splits), data folders, OBB, media and granted permissions under /sdcard/URBackup/Apps, upload to Google Drive when the user picks Drive, and show per-step progress through to a final DONE state.

Today `loadAllAppsForBackup` builds `appsToShow` on the caller's dispatcher. It switches to Main only for the view work, which it hands to `loadAllAppsForBackupUi` with the activity, list, package manager, loading popup, backup button and filter. I want that step to be a `MainActivity` extension overload of `loadAllAppsForBackup`, so it can reach `AppsToBackupList`, `ignoreBack`, `authHelper` and `showSection` directly. It takes the package manager wrapped in a `Ref.ObjectRef`, and the call site passes `pm` as that ref's element. I keep the list loading as it is and change only the Main-side call.

For the list, I clear `AppBackupCards` first so a rerun leaves no old cards behind. I inflate `app_card` without attaching it and add it only inside the UI-thread bind, so each card appears once. A "select all" filter first empties `AppsToBackupList`, then adds each package only if it is absent. The backup loop walks that list, so a duplicate would back the same package up twice. The checkbox state comes from the list before the change listener is attached. That way setting the initial state never fires the listener or alters the selection.

When the button is tapped, `ignoreBack` is set and `showBackupTargetAlert` asks for the target. The progress section is then shown with the total count, and `/sdcard/URBackup/Apps` is created once. One background thread walks the selected packages. For each package it starts parallel step threads. The APK step runs `pm path`, copies every `package:` entry flat into an `apk` folder, tars that folder with `-C` into `apk.apk`, and removes the loose copies. Four threads cover `/data/data`, `/sdcard/Android/data`, `/data/user/0` and `/data/user_de/0`. Two more cover OBB and media. Each runs `ls` first and tars only when it exits 0. Still, every thread bumps its counter even when the folder is missing, so the waits can finish. One counter reaches 4 once the data threads are done, and the overall one reaches 7. The permissions step writes a file through `writeGrantedPermissionsToFile`, using the label looked up through the activity's own package manager, or this app's package name if the lookup fails. `icon.png` and `info.json` are always appended to the upload list.

For Drive, I set a `done` flag before launching the IO coroutine so the wait after the one-second sleep already sees an upload running. The `finally` block clears it on failure too, and failures surface only as a toast. Progress uses float division so partial fractions show. After all packages, `writeAllAppLabelsAsJson` runs. In Drive mode `info.json` is uploaded on its own, launched without waiting, so DONE can appear before that upload ends. Then `ignoreBack` is reset and the selection is cleared.

Other files need matching call-site updates in the same pass. The restore path calls `loadAppsForRestore` and `RestoreCloudAppsCoroutine(...).restore()` and uses `parentFolderPath` for the icon lookup. The delete and uninstall progress paths move to `updateDeleteProgress` and `dismissAndShowResults`. The Magisk module loader uses `readModuleName`, `fillModuleList`, `addModuleCard`, `showErrorToast` and `dismissPopup`. Each of those target names still needs a look to confirm it exists with matching parameters.

A test should pin down these behaviours:
- A "select all" filter fills `AppsToBackupList` with each package exactly once, and toggling a checkbox adds or removes only that package.
- A package with missing data, OBB or media folders still finishes, with no archive for the missing parts.
- Split APKs end up inside `apk.apk`, and the `apk` folder is gone afterwards.
- A non-Drive result leaves files only on local storage.
- The selection is empty after the run.